The simulator base class still casts values that are already of the right type. Examples are palette lookups cast to TToolPaletteBase and tool lookups cast to TToolBase. These casts clutter the code and raise redundant-cast warnings. The same cleanup is under way elsewhere, so the class should compile without them and behave exactly as it does now.

The destroy loop in TSimulatorBase casts getPalette(0) to TToolPaletteBase. The default-element search casts pal.getTool(j) to TToolBase, and getTool(String) casts getPalette(i).getTool(name) to TToolBase. The unchanged loop already assigns getPalette(i) straight to a TToolPaletteBase variable, so getPalette returns that type and the first cast does nothing. The other two casts only make sense if the palette's getTool overloads are declared to return TToolBase. That is probably the case, but I need to check it before removing them. If either overload returns something wider, I have to keep the cast or narrow the return type.

Dropping a cast that already matches the static type changes neither overload resolution nor runtime behaviour. Nothing else in the methods moves: the instanceof check against ToolWithDefaultElement, the null return path, and the error message all stay the same. Related files are getting the same treatment (String casts on getResource, getHotSpot casts, an array clone cast), so I'm keeping to pure cast removal. No new test is needed. A clean compile plus the existing palette and tool lookup behaviour is the proof.